The voucher expiry notification worker still looks up its title and text strings through the service locator's old context accessor. That accessor is probably being replaced by an application-scoped one. The worker should keep building and keep showing the voucher expiry notification with the right strings.

In showExpiryNotification, the worker reads the vouchers_notification_expire_header and vouchers_notification_expires strings from ServiceLocator.getContext(). It passes them to the notification helper under the "vouchers_tag" tag. Then it records the notification time in preferences, and the once-per-day check in doWork() reads that timestamp. The service locator now exposes the application context through getAppContext(), which is probably part of a wider cleanup of that class. A worker runs with no activity, so an application-scoped context is the right thing to resolve plain string resources from. I'll switch both lookups to getAppContext() and leave the notification call and the timestamp write as they are.

Other callers of the old accessor probably need the same change. I still need to search the project for them rather than assume this is the only one. A test should check that the worker still posts a notification with the expected title and description. It should also check that it still stores the last-notification time, so the daily throttle keeps working.